Unit definitions carry their own width, height, sprite ids and footprint bitmap. That duplicates data the definition already holds in other fields, so the two sets can disagree. Footprint size, occupancy marking and sprite choice for units and timed actions should come from one source. Separately, OffsetTable.offsetTable stays null after init, so any code that reads it right after startup fails.

Today Unit2.getScaleX and getScaleY return the definition's tileWidth and tileHeight. getSpriteId picks spriteId or altSpriteId depending on the HUD viewMode. applyFootprint and clearFootprint read a bitmap from getFootprint. TimedAction.selectImageId uses the same sprite pair as its fallback when altColorA or altColorB is 0. Those fields duplicate what ItemDefinition already stores elsewhere, so I'm dropping them along with getFootprint. Every reader then has to move to the fields that actually hold the data. Width and height become iconId and iconLevel. The mode-0 and other-mode sprites become baseLevel and examineValue. The footprint bitmap comes from resolveModel(), which I still need to confirm returns the same BitmapData shape. Anything else that touches the removed fields will break at compile time and has to move too, and I need to check every reader.

The footprint methods already handle a null bitmap by falling back to the (int) scale for image width and height, and isNoted still chooses the square path, so both stay as they are. One thing worth a look is a definition where iconId or iconLevel is 0. Before, tileWidth and tileHeight defaulted to 1, so a zero here would probably size the loops to nothing. For OffsetTable, init should allocate an empty int array rather than leave the field null, because the project ships no footprint data. Tests should pin that getScaleX and getScaleY mirror iconId and iconLevel, and that getSpriteId switches on viewMode 0. They should also check that apply and clear footprint with a null bitmap cover the w×h area, and that offsetTable is non-null and has length zero after init.